The C1 protocol layer misbehaves in several ways. A failed serial open still reports success. Closing such a port can crash. Read exceptions during a response are ignored, so a half-read reply looks valid. The high length byte of every outgoing frame is wrong, so any payload of 256 bytes or more is mis-framed. USB sends of long frames use a hard-coded 32-byte packet size, and they miscount packets when the remainder is an exact multiple of the payload size. Callers need a real error code on open and transport failures, and correct frames at any length.

Right now `protocol_open` catches `SecurityException` and `IOException` from the serial path with empty blocks. The Javadoc even says the error is swallowed and 0 comes back, so the caller gets a handle that looks valid but the streams are null. I want those catches to set `fd` to `ERR_HANDLE` so the open reports failure. After such a failure `m_serial` is probably left null, so `protocol_close` would throw on `ReleaseSerial()`. I'll guard that call with a null check rather than requiring callers to know whether the open succeeded.

The frame builder writes `sendData[3] = (char)(len << 8)`. Casting that to a char keeps only the low 16 bits: the length shifted up, with nothing useful in the position the header expects. What byte 3 should carry is the high byte of the length, which is `len >> 8`, while byte 4 already holds the low byte. For lengths under 256 the high byte should be zero. The left shift puts the length into the upper bits of the char instead, so how the byte comes out depends on how the char is sent later. That needs a look, but either way it's wrong for long payloads.

The receive routine calls `readStreamByte` many times, each inside its own try with an empty catch. When a read throws, `ret` keeps whatever value the previous read left. That is usually 0, so the `ret != 0` check passes and parsing continues on stale `data`. Each of those catches should set `ret = ERR_TRANS` so the existing early-return path fires. The outer `IOException` handler currently falls through to `return result`, which hands back whatever SW byte was read, or 0. It should return `ERR_TRANS` directly, and the trailing comment should say so. I'm not changing how `result` is built on the success path.

In the USB send, `onceTrans_len` is already set from `lenOnceTransUSB`, yet the single-packet check uses the literal 33 and the middle packets use 31. That only works if `lenOnceTransUSB` is 32, so I'll express both in terms of `onceTrans_len`. The packet-count formula is also wrong. It computes `(len_left-1)/31` and adds one if `len_left%31 != 0`. That gives the right ceiling except when `len_left` is an exact multiple of 31. For 31 it yields 0, and the `while(tryNum != 1)` loop then starts already below 1 and keeps sending. For 62 it yields 1 and drops a packet. The plain ceiling, `len_left/(onceTrans_len-1)` plus one when there is a remainder, is correct for every positive `len_left`.

I'm keeping the existing loop shape: leading `USBOVERFLOW` marker, last packet handled separately with `S3HT_USB_STX1`. Only the sizes and the count change, so the wire format for the common 32-byte case stays the same. `temp_left` also has to advance by `onceTrans_len-1` instead of 31. Other callers of `protocol_open` may treat any nonzero return as a handle, or compare against 0. That probably needs checking once open can return `ERR_HANDLE`.

Tests should pin down several things. Byte 3 of a built frame must equal the high byte of the length, checked at 255, 256 and larger lengths. A serial open that throws must return `ERR_HANDLE`, and a following `protocol_close` must not throw. A stream that throws partway through a response must make the receive routine return `ERR_TRANS` and not a parsed status. For USB sends, check the number of `usb_onceSend` calls when `iSendLen` equals `onceTrans_len`, is one more than that, and when `len_left` is exactly one, two and three multiples of `onceTrans_len-1`. In each case the data must be split without loss or duplication.